The app-start test refers to the crash-reporting SDK through opaque names like `a_2` and `c`. That makes it hard to read and out of step with the code that wraps crash reporting. It should use the SDK's real class names, `Crashlytics` and `Fabric`, so the startup output stays understandable.

Right now `AppStart.start()` prints whether crash reporting is initialized by calling `c.isInitialized()` and prints the custom keys through `a_2.getKeys()`. It imports these from `com.a.a` and `io.fabric.sdk.android`. Those names say nothing about what they are. The crash-reporting wrapper and its test are being moved to `Crashlytics` and `Fabric`, so if this test keeps the old imports it probably stops compiling once the short names go away.

All I need to do is swap the two imports and the two calls on the print line. The behaviour stays the same: the same initialized flag and key map still get printed next to the app class name and version. The receiver loop after that line doesn't touch these classes. It's still worth checking that the test-side stubs expose `isInitialized` and `getKeys` under the new class names. The test only prints and asserts nothing, so for this file it's enough that it compiles and runs.